Fragments built on BaseV4Fragment2 register their scope's LifecycleDispatcher observers on the host activity's lifecycle, but the observers are never removed. When a fragment is destroyed while its activity lives on, the observers stay attached. They keep receiving activity lifecycle events and keep the dead fragment's objects reachable. A destroyed fragment should stop reacting to its activity's lifecycle.

Right now onCreate looks up LifecycleDispatcher from the scope and calls attachTo on requireActivity().lifecycle. It does not keep the instance. A null instance skips the attach. Nothing undoes the attach, so the dispatcher's observers outlive the fragment for as long as the activity lives. Replacing or popping fragments inside one activity therefore piles up stale observers, and each of them holds onto scope-provided objects.

I'll keep the dispatcher in a private nullable field and give LifecycleDispatcher a detachFrom that removes each observer, mirroring attachTo. onDestroy calls it on requireActivity().lifecycle right after fragmentLifecycle.dispose(). I use the stored instance rather than asking the scope again in onDestroy, so I detach exactly what was attached, and the scope may already be torn down by then. The null case stays a no-op. I assume the activity is still reachable in onDestroy. That needs a look for the case where the fragment is destroyed after detaching, because requireActivity would throw there. A test should check that after a fragment is destroyed under a live activity, the dispatcher's observers no longer get activity events. It should also check that a scope with no dispatcher still destroys cleanly.